The series tests never check what happens when an episode plays to its end. Pressing next and previous is covered, but nothing shows that a finished episode moves on to the next one, across a season if needed. I want the test to play an episode through to its natural end and see the following episode start. The mock provider must serve real, playable media for the episode, not only for the live channel.

Today the mock `Provider` serves media only at "/live/1.ts", and it sends a silent 8 kHz WAV built by `wav(seconds)`. The series episode URL "/series/u/p/1001.mp4" isn't routed at all, so opening the first series gives the player nothing to play and no duration. The end of the episode can never be reached.

I'm replacing the WAV with a run of silent MPEG audio frames: 128 kbit/s CBR, each frame a 417-byte block starting with a fixed four-byte header. The count is seconds × 44100 / 1152, so it covers about that many seconds. The extractor reads a duration from constant-size frames. My expectation is that, with no decoder under Robolectric, the player's clock still advances and plays the stream out. The WAV probably doesn't get there the same way, which is why I'm dropping it rather than also routing it to the episode path. Both "/live/1.ts" and the episode path now return the same `mp3(20)` body, so the live tests still get a stream with a known duration.

In the test, I wait until `player.duration` is no longer `C.TIME_UNSET` and then seek to the end. The clock is Robolectric's, so I advance the main looper in 50 ms steps until `playingUrl()` becomes the 1002 episode. After that, pressing previous twice should land back on 1001, which keeps the existing next/previous and stop-at-the-ends checks working.